The student screen works, but parts of its code read badly and one comment may be wrong. The label on the last entry of the per-student menu ("Terminate student" or "Cancel termination") sits in a variable whose name suggests a resource id. The list passed to the database when a termination is cancelled is an untyped raw list. The action bar setup takes three lines each time. The comment on the background database write names a reason that may not match how this project's database is set up. Clean these up without changing anything users see or do.

Today the activity fetches the support action bar twice, once in setColorApp to paint its background with the app color and once in setup to enable the home-as-up arrow. Each time it stores the bar in a local, calls Objects.requireNonNull on it as a separate statement, and then uses it. In the student row's menu handler it builds a string named stringId from either R.string.cancel_termination or R.string.terminate_student, depending on whether Status equals "Terminated", and puts it last in the menu array. In the cancel-termination path it sets entity.Status to "Studying", wraps the entity in a raw ArrayList, and starts a Thread that calls insertStudents on mDb.schoolStudentModel().

None of this is broken at runtime. The trouble is reading it. stringId holds resolved text, not an id, so someone reading the menu array or the switch over indices 0 to 6 may think they are looking at a resource id. I will rename it terminationLabel. The raw ArrayList loses the element type and gives an unchecked warning when passed on, so I will make it ArrayList<SchoolStudentEntity>, which states what insertStudents receives. The signature of insertStudents still needs a look to confirm that the typed list fits. The comment on the thread says Room forbids main-thread queries by default. That is a claim about the database builder that I cannot settle from this file. The plain reason the write runs off the main thread is so the UI does not wait on it, so I will reword the comment to say that.

For the action bar I will fold each pair into Objects.requireNonNull(getSupportActionBar()) followed by the call. Behavior stays the same: a null bar still throws a NullPointerException at the same point, and the ActionBar import is no longer needed. I could drop requireNonNull and use a plain null check that skips the call. That would silently change a crash into a missing color or a missing up arrow. This is a cleanup, so I keep the existing failure mode.

There are edge cases I leave alone. The exact, case-sensitive "Terminated" check for the menu label differs from the case-insensitive row color check. The comment already describes that mismatch, and changing it would change what users see, so it is outside this task. The list captured by the thread lambda is still assigned only once, so the lambda still compiles. Other screens are getting the same kind of renaming in parallel, but nothing here depends on them.

A test should pin down that nothing visible moves. The menu for a student whose Status is exactly "Terminated" ends with the cancel-termination label, and any other status gives the terminate label at index 6. Choosing cancel still writes the entity back with Status "Studying". The action bar still takes the app color, and the home-as-up arrow still shows.